The in-app pay page currently loads every link it is sent to inside its own web view. That includes pages on hosts other than the one it was opened for, and those pages keep the app's script interface and user agent. Only pages from the starting host should stay in the view; links to any other host should open in the device's browser. On Android releases before 4.2 the page's script should not get the app's interface at all.

Right now GWebview opens whatever address arrives as KEY_URL. Its WebViewClient's shouldOverrideUrlLoading handles one special case of its own and returns true. Every other address falls to the else branch, which calls view.loadUrl on it. So navigation can lead anywhere, and the new page still has the "pipgames" object that addJavascriptInterface registers. On releases before JELLY_BEAN_MR1, that object lets the page's script reach every public method of the activity, getClass() included.

I'll read the host from KEY_URL once, when the activity is created. For each later link, I'll compare its host with that one using TextUtils.equals, which treats two null hosts as equal. A match still goes through loadUrl in the view. Anything else becomes an ACTION_VIEW intent for the browser. I'm keeping the existing special-case branch first and unchanged. If no app can show the link, I'll catch ActivityNotFoundException and leave the page where it is instead of falling back to loading it inside. I'm choosing an exact host match rather than a domain-suffix rule because it is the narrowest check I can make. Uri.parse on a missing KEY_URL probably throws, and that path needs a look. The interface registration will be wrapped in an SDK check, so older devices simply run without it.

The test builds the activity with a KEY_URL and reaches the WebView through the content view. It then asserts three things. A same-host link returns true and becomes the last loaded URL. A foreign-host link also returns true but leaves the last loaded URL unchanged. The next started activity is ACTION_VIEW carrying that foreign address.